Failed logins are counted in the brute-force map, and that map is meant to be written behind to the SECURITY_STATE table so the counts survive eviction and restarts. Right now the login test only checks that a failed form login redirects to the login page with its error code. Nothing checks that the failure is actually counted and kept durably. Connections from the pool do not commit on their own, so writes made from Hazelcast's threads can be silently lost. The test should prove that the count really reaches the table and can be read back once the in-memory entry is gone.

The login test today has one failure test. It calls the failure handler's onAuthenticationFailure with a BadCredentialsException for a random "nobody-" username and asserts that the redirect ends with the login URL carrying WEBUI_AUTHENTICATION_ERROR_CODE. It says nothing about the brute-force counter that the same failure should bump. Per its own description, SecurityStateStorage copies the security maps into SECURITY_STATE so entries outlive eviction and restarts. The write-behind store calls it from Hazelcast's threads, where no transaction is open, and the pool's connections do not commit by themselves. So those writes could go nowhere and no test would notice.

The fix on the storage side is to mark SecurityStateStorage @Transactional, so each call runs in and commits its own transaction. StartupInitializerManager has the same gap for plain JDBC steps. It gets a TransactionTemplate around each initializer, and StartupInitializersTest gets a backfill check. In this file my job is to pin the brute-force path end to end through the real handler, not through the storage class directly. A direct storage test would miss the write-behind wiring and the key the handler uses.

I extend the existing test rather than adding a separate one, since the same failure drives both outcomes. I keep the username in a variable and build the counter key as "answered:" plus the username. That prefix is my reading of how the failure path keys its entries, and I should confirm it against the code that increments the map before relying on it. I inject the map as IMap<String, AuthenticationFailureInfo> with @Qualifier(CustomHazelcastConfig.BRUTE_FORCE_FAILURES_MAP_NAME), and use the same constant as MAP_NAME in the SQL. That way the test and the config cannot drift apart.

Write-behind is asynchronous, so asserting right after the handler returns would be flaky. I use Awaitility with atMost 30 seconds, polling a COUNT(*) on SECURITY_STATE for that map name and entry key until it equals 1. Because the username is random, exactly one row is expected and other tests' rows do not interfere. The restart is simulated by calling evict on the key. Evict drops the member's copy without deleting from the store, whereas remove would also delete the row. The following get must then go through the map loader back to the table.

The test should pin three things: the redirect code is unchanged, a row with that key lands in SECURITY_STATE, and after eviction, get returns an AuthenticationFailureInfo whose getFailedAttempts is 1. The last point proves the value was stored intact, not just that some row exists. I also update the class Javadoc to say the failure is counted and written behind to SECURITY_STATE, where it outlives the map's entry.